In the wages list, job rows sometimes show the location and wage text in the wrong color. After scrolling, a normal job can inherit the color styling of a different row that used the same view. Each row should always show the colors that fit its own job. Separately, tapping a row before it has a job bound should do nothing rather than risk a crash.

JobViewHolder is recycled by the RecyclerView. The bind path that hides mLastUpdatedTextView and shows mEditTextView probably serves the normal, non-archived case. It never touches the text colors of mLocationTextView or mWageTextView. Another branch, probably the archived one, appears to recolor those views. Once a holder has gone through that branch, its tinted colors survive into the next bind. The fix is to reset the colors on every pass through the normal branch. I will capture the layout's original colors once in the constructor with getTextColors(), right after ButterKnife.bind, and keep them as final ColorStateList fields. Reapplying that ColorStateList keeps every state the XML defines, such as pressed and disabled. Hardcoding a color resource would drop those states and drift if the layout changes. I still need to confirm that the other branch sets colors and never replaces the views.

onClick dereferences mJob with no guard. With a listener set, a click that arrives before the first bind would throw a NullPointerException, so I will add a null check alongside the archived check. A test should bind an archived job, then a normal job on the same holder, and assert that both text views return to their original colors.